The descriptor parser does not build cleanly at the listed-frame branch: the calls that find the smallest and largest frame interval do not resolve to a single library overload. It should compile and still report each listed frame's min and max intervals correctly.

For a listed frame, the parser takes the smallest and largest values of `intervals` with `CollectionsKt.minOrNull` and `maxOrNull`. A null result, which comes from an empty list, becomes 0, and the step is 0. The library has several `minOrNull`/`maxOrNull` overloads, for iterables of doubles, floats and comparables and for arrays and sequences. Passing `intervals` directly probably leaves the compiler unable to choose one, or lets it pick one that does not fit the declared element type. I plan to cast the argument to `Iterable<Integer>` at both calls. That selects the comparable overload and leaves the logic alone. Converting the list to an array or looping by hand would also work, but both go further than fixing a single call site.

The behaviour must stay as it is. An empty list still yields 0 for both bounds, and the `(Integer)` casts and the null checks remain. A test should feed a listed frame with unordered intervals and expect the right min and max with step 0. It should also feed an empty list and expect 0 and 0.